The autofill service answers fill and save requests through a set of small local helper classes in the `unnamed` package. They cover things like finishing a callback empty, getting a context, the first element of a list, an empty list, trimming and blank checks, null-safe equality, and a pair type. These helpers repeat what the Kotlin standard library and the Android APIs already provide, and their names hide what actually happens. I want the service written against the real library and platform calls so it reads plainly and no longer needs that helper package. Fill and save behaviour must not change.

Today the service sends every early exit in `onFillRequest` through `CallbackHelper.completeEmpty(callback)`. Those exits are cancellation before parsing, a missing first fill context or structure, a null parse result, cancellation after the vault read, and any thrown error. The locked-vault save path goes through `CallbackHelper.completeSaveEmpty`. The vault store and the presentation builder get their context from `ContextProvider.contextOf(this)`. The parse result arrives as an `IndexedPair`, read through its public `first` and `second` fields. A locked vault yields `EmptyListHolder.EMPTY` in place of matched credentials. On the save side, `StringTrimmer` handles trimming, `substringAfterLast` and `isBlank`, and `NullSafeStringComparer` and `ObjectEquality` handle the duplicate test. The `Companion` constructor takes a `DefaultArgsMarker`.

Each of these has a direct counterpart. The empty completions are probably just `callback.onSuccess(null)` for fill and `callback.onSuccess()` for save. The fill code already relies on a null `FillResponse` showing no suggestions. `contextOf(this)` probably returns the application context. I mean to call `getApplicationContext()` and keep the `Objects.requireNonNull` guard around the store's argument. Before I rely on that assumption I want to confirm the helper did nothing more. Otherwise the string and collection calls map onto `StringsKt`, `CollectionsKt` and `Intrinsics.areEqual`, and the pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. `StringsKt.trim` takes a `CharSequence`, so the submitted username needs a cast before `toString()`.

I considered keeping thin wrappers under clearer names. That would still leave a private layer to maintain for no gain, and the files that change alongside this one already import `kotlin.Pair`, `CollectionsKt`, `StringsKt` and `Intrinsics` directly. Calling the library directly keeps the project consistent. Once no caller remains, the helper package can shrink.

The type change has consequences elsewhere. `AutofillStructureParser.parseStructure` has to return `kotlin.Pair` rather than `IndexedPair`, or the casts here will not compile, so I need to check that parser. The same goes for anything else that builds or reads that pair, such as `AutofillPresentationBuilder` if it takes the node-id map. The `Companion(DefaultConstructorMarker)` signature should match whatever the other classes now use for the marker. The provider activity is moving to the same marker type.

Several edge cases must behave as before. `Intrinsics.areEqual` is null-safe, just as the old comparers presumably were. That matters because a stored username or password may be null. The duplicate rule stays as it is. A match needs a score of at least 80 and both the username and password equal before the save is skipped, and the username is trimmed before that comparison and before storage. The issuer fallback still takes the package name's suffix after the last '.', defaulting to the whole name when there is no dot, and falls back to the full calling package when that suffix is blank. `CollectionsKt.firstOrNull` on an empty fill-context list still gives null, so the request completes empty. `emptyList()` is immutable, which is fine only if `buildFillResponse` never mutates the list it is given. I should check that.

Tests should cover these paths. On the fill side, a cancelled signal, a request whose context has no structure, and an unparseable structure should each produce `onSuccess(null)`. So should an exception raised inside matching. A locked vault should pass an empty credential list with the lock flags. On the save side, these cases matter:
- A whitespace-padded username that matches a strong match's credentials should be treated as already saved.
- The same values on a match scoring below 80 should still be saved.
- The issuer should be derived from a package like `a.b.c`, and a package ending in a dot should fall back to the full name.
- A locked encrypted vault should complete through `onSuccess()` without recording anything.